The binding fields for the clean-rubbish screen and several other screens have names that don't match what the views do. The clean-finished code in the task runnable colours something called a "left panel", hides a "right panel", writes the result into "current progress time" and the percentage into "title". That makes the code hard to follow and easy to break. I want descriptive names (header, scan area, result area, result text, progress text) so readers can tell what each view is. Runtime behaviour should stay exactly the same.

The cleaning loop in TaskRunnable handles two cases. When ClearRubbishActivity.getCleanProgress reaches 100, it stops cleaning, sets the background of one panel to #FF21D4B5, switches the Lottie loader to "ajiancewanc.json", hides one panel, writes a random 30–39 result between the prefix and suffix strings, and shows another panel. Otherwise it increments progress, updates sbProgress and a text view with the percentage, and reposts itself after 50 ms. The field names do not describe any of this. llLeftPanel is really the header, llRightPanel is the scan area, llCenterPanel is the result area, tvCurrentProgressTime holds the result text and tvTitle is being used for the percentage.

PlayerControlBinding is the source of these fields, so I am renaming them there along with their constructor parameters. I am not aliasing the old names, because two sets of names would leave the confusion in place. The new fields are llHeader, llScan, llResult, ivTitleBack, tvResult and tvProgress. tvTitle stays in the binding, but the percentage moves to tvProgress. The constructor parameter order changes, so ScrollPlayerBinding and its viewIdMap need to follow. That map should use R.id constants instead of raw integers so it stays correct when ids move. Other bindings, such as the ones used by AllFolderActivity and QueryFileListCallback, get their own descriptive renames. A test should check that at 100% the scan area is GONE, the result area is VISIBLE, the result number is within 30–39, and the percentage text ends in "%".